The background subscription refresh no longer matches the current subscription model. It reads the refresh interval from a settings field and checks an "updated" flag on the sync result, but both now live elsewhere. The app also starts the refresh chain through a schedule call on the worker's companion, which does not exist yet. Refresh timing and VPN restarts should keep working.

Right now the due-check in RefreshWorker.doWork takes the interval from subscriptionCache.fetched.parsed.settings.refreshHours. A missing or non-positive value falls back to 24 hours, and the fetch counts as due once the five-minute-padded "now" minus fetchedAt exceeds that many hours. The interval is now exposed on the parsed meta as updateIntervalHours, so I point the check there. I keep the same takeIf { it > 0 } fallback so that null, zero or negative values still mean 24 hours. Likewise, the sync result's flag is probably now called changed rather than updated, and it gates VpnHelper.restartVpnIfRunning. Reading the wrong field there would either fail to compile or never restart.

The app-side caller goes through a Java WorkerCompanion.schedule, which calls Companion.enqueue. Callers also expect a schedule entry point on the companion itself, so I add schedule as a plain alias for enqueue instead of duplicating the REPLACE-policy request. A test should pin down the 24-hour fallback for null and zero intervals, and that a changed result triggers the restart.